The listener factories in the ads internals, such as NativeClickModule, take their dependencies through a bespoke Provider3 interface. Other code that would construct these factories probably holds standard javax.inject providers and cannot pass them in. These factories should accept and expose standard javax.inject.Provider dependencies so they work with ordinary dependency-injection wiring. Construction and behaviour should otherwise stay the same.

NativeClickModule implements Factory<ValueWithExecutor<ClickListener>> and keeps three public final fields: nativeTrackerProvider, asyncDispatcherProvider and mediaTrackerProvider. All three are typed as Provider3 of NativeTracker, AsyncDispatcher and MediaTracker. The constructor and the static create method take the same three Provider3 arguments and pass them straight through. I want to change only the type, to javax.inject.Provider, and add the import. The names, argument order, assignments and the create delegation stay as they are. I am not wrapping or adapting between Provider3 and Provider, because that would keep two provider abstractions in use at these entry points. Changing the declared types directly is simpler. It is unclear what Provider3 adds, if anything, so I still need to check whether anything relies on its specific type.

The same signature change applies to the sibling factories in this package: NativeRewardModule, NativeAdEventModule, NativeLeftApplicationModule, ViewTrackerClickModule, TrackerClickListenerFactory, ViewabilityClickModule and likely others. Every caller of these constructors and create methods has to pass javax.inject.Provider instances. Any code reading the public fields must now call get() through the standard interface. The rest of the class body, probably a get() that builds the ValueWithExecutor, needs a look to confirm it only calls get() on the fields. A test should build the factory through create with plain javax.inject providers and check that the resulting ClickListener and executor come from the supplied trackers and dispatcher.